StatusConverter, like the other list converters, builds its one-entry "converter_name" extras by wrapping the tags array in a hand-rolled internal map holder. These extras should be a standard immutable map instead, so consumers can treat them as an ordinary Map. Equality and hashing would then be well defined, with no casts to internal holder types.

Right now StatusConverter checks that getClass().getSimpleName() is not null with EntryChecks. It puts the pair into a two-element tags array and sets ItemModelBuilder.extras to new ObjectArrayHolder(null, tags, 1), which is a custom map holding a single entry. Any code that hashes or looks up these extras has to know about that internal type. DrmRequestKey.hashCode, for example, casts headers to a concrete class and builds a helper object just to hash it. I'll use ImmutableMap.of(tags[0], tags[1]), which gives the same single key-value pair through the Guava type, and add the import.

The null check stays where it is. That matters because ImmutableMap.of rejects null keys and values anyway. I could drop the tags array, but keeping it makes the edit uniform across the other converters, which change the same way. Places that declared ReadOnlyMap, such as ThemeSettingsManager and ComponentViewFactory, move to ImmutableMap too. A test should check that extras holds exactly one entry, "converter_name" mapped to "StatusConverter".